Across the view models, the coroutine scope type is imported under the unclear alias d0_2. This makes the useCaseExecutorProvider parameter hard to read and search for. It should be written as plain CoroutineScope everywhere, with no change in behaviour.

In MiroNexViewModel, kotlinx.coroutines.CoroutineScope is imported as d0_2. The constructor parameter useCaseExecutorProvider is therefore typed as (d0_2) -> UseCaseExecutor. The alias carries no meaning, so a reader has to look back at the imports to learn that this is a coroutine scope. The same alias appears in many sibling view models: GuardEventFilterViewModel, the feedback view models, GuardHomeViewModel, TalbeNexSsidViewModel and others. Fixing one file alone would leave the codebase inconsistent, so I treat this as a sweep across all of them.

The fix is to import CoroutineScope under its real name and use that name in the function type. An alias does not change the type, so the provider signature that BaseViewModel receives stays the same and callers compile as before. Other aliases, such as Logger2 as Logger, are outside this task, so I keep them. Before dropping the d0_2 import anywhere, I still need to confirm that nothing else in that file refers to d0_2. No new test is needed. A clean build of every touched module is enough to show the signatures still match.